In the settings screen's one-tap clear handler, the local File variables are named f1 and f4. The names don't say which directory each one holds, and the gap in numbering hints at missing steps. They should be renamed so the cleanup code reads clearly, with the behaviour left exactly as it is.

Inside the dialog's onClick, the handler builds a File for the app's dataDir plus "/databases" and deletes every entry listed there. It then does the same for getCacheDir(). Both steps run only when the path exists and is a directory. The variables f1 and f4 carry no meaning, and the jump from 1 to 4 makes a reader wonder whether f2 and f3 were dropped or are still used somewhere else in the handler. I'm renaming them to databaseDir and cacheDir so each name states what the variable holds.

This is a pure rename inside one method. The paths, the exists/isDirectory checks, the loops over listFiles() and the item.delete() calls all stay the same. I'm deliberately not changing anything else here: not the possibly null result of listFiles(), not the fact that deletion isn't recursive. No other references need updating, and there is no behavioural change for a test to pin down.